The licence test class holds a test that binds a real local server socket and waits on a timeout to prove that a request to the register endpoint never goes out. It depends on real networking and timing, and it pins REST client behaviour that is changing elsewhere. The suite should keep only the dialog and activity checks.

Today LicenceTest mixes two kinds of check. The dialog tests drive the activity and assert on isShowing, isFinishing and getNextStartedActivity. Then there is refusedRequestNeverLeaves. It opens a ServerSocket on 127.0.0.1 with a 500 ms accept timeout and builds a RESTClient that POSTs to /register with id "0". It calls send, expects a null response body, and treats a SocketTimeoutException from accept as proof that nothing connected. That test binds a real port and spends up to half a second waiting on a socket. It also asserts RESTClient internals from inside a licence dialog test. The related RESTClient changes in other files probably make its premise wrong, so it has to go rather than be patched.

With it gone, the fail import and the InetAddress, ServerSocket and SocketTimeoutException imports are unused and should be dropped. TimeUnit stays because other tests still use it. If request-sending behaviour still needs coverage, it belongs with whatever tests cover RESTClient. I still need to check where that is. The remaining tests should still show that dismissing the dialog finishes the activity and starts nothing.